The transaction list handler has three problems. It holds on to whatever Context first asks for it, often a screen, for as long as the process runs. Its Crashlytics reports carry full request parameter values and the raw server reply, which puts user data into crash reports. When the server answers with an empty body, "null" or "[]", the previous account's or query's transactions stay in the store and on screen. Reports should still show which call failed and how, and an empty reply should show an empty list.

Today `getInstance` builds the singleton and `accountStore` from the first Context it receives. If that is an Activity, the Activity is kept alive for as long as the singleton exists. I want to turn it into the application Context before either object is built. A weak reference would also avoid holding the Activity, but then `UserSession` could lose its Context mid-session. The application Context already lives as long as the singleton, so it fits. Callers change nothing, and later calls still ignore their argument.

For the reports, `lastRequest` is currently the URL plus `params.toString()`, and the catch block appends the whole `response`. I plan to keep the URL and only the parameter key set, and to append `e.getClass().getSimpleName()` in place of the body. That still tells us which endpoint and which kind of parse failure occurred, without values. The `Log.e` calls gated on `Constants.isFirstLaunch` are a separate matter.

For the empty reply, `transactions` is already replaced by a new empty list before the check, but only the parse path probably writes it to `BeneficiaryStore.transactions`. Assigning it in the "ELSE" branch clears the stored rows. The "ELSE" callback and its message stay the same.

The sibling request classes need the same Context, `lastRequest` and Crashlytics treatment. Those siblings also start reporting a generic error when there is no HTTP response, so this class's error path still needs a look.

Tests should check three things. Each of "", "null" and "[]" leaves the store empty and fires "ELSE". Malformed JSON fires "ERROR" and records a message holding only the URL, the keys and the exception's class name. The singleton ends up holding the application Context.